The images-to-OFD test drops the user straight into the image selector. It never checks how a user actually gets there: from the home screen's + button, then the "图片转OFD" entry in the popup. It also calls performClick on the editor's save button and the confirm dialog button, so it skips real touch handling. The test should walk the real path from home to the saved document. It should use touches throughout and also check that the selector's back and confirm buttons share one title bar. That way, regressions in navigation or layout break the test.

Today twoPicturesBecomeATwoPageOfd builds ImageSelectorActivity with an empty Intent. If the home screen's floating button or its popup entry stopped leading to the selector, the test would still pass. It also fires the editor's save and the dialog's confirm with performClick. That bypasses whatever Screen.touch exercises, probably hit-testing and whether the view can really be reached. Other steps in this suite already use Screen.touch, so the editor step is the odd one out.

My plan is to start from RecentlyReadActivity. I touch R.id.floatingButton, take the latest popup window from the shadow application, and touch R.id.imageOFD inside its content view. Then I take the next started activity and assert that its component is ImageSelectorActivity. I build the selector from that intent rather than a fresh one, so any extras the home screen puts on it reach the selector. An alternative is to just assert that the popup item exists. But only following the intent shows that the entry starts the right screen. Getting the popup through getLatestPopupWindow assumes the + menu is a PopupWindow and not a dialog or menu. If that assumption turns out wrong, the lookup needs to change. The next-started-activity check also has to consume the home intent before the later waitFor on peekNextStartedActivity. Otherwise that wait would see the selector intent instead of OfdActivity's.

For layout, a cheap check that the selector has one title bar is that btn_back and btn_confirm report the same getTop(). This compares like the side-by-side check I'm adding to the jump dialog's cancel and jump buttons in J04OpenReadTest. It is coarse, since equal tops don't prove both sit in the same parent, but it catches the buttons being stacked on separate rows. Last, I replace the two performClick calls with Screen.touch. The rest stays as it is: the two-pick flow, the "完成(2/20)" label, and the final OfdActivity assertion.